Sharing a cartoon from the editor or from the recent list currently puts a plain file:// Uri into the share intent. On newer Android versions this crashes or is rejected by receiving apps. Sharing should hand out a content Uri that the target app can read. The tests should confirm this.

Right now the share helper in MyTools puts Uri.fromFile(new File(photoPath)) into EXTRA_STREAM. Once the app targets a recent SDK, file Uris crossing an app boundary throw, and other apps can't read our private storage anyway. So I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and a paths resource probably also need adding or checking so the photo directory is covered. In MagicShowTest, the share assertions for the editor and for the recent list should expect the same FileProvider Uri for the produced file.

The test rule also needs care. FileProvider keeps its path strategies in a static cache named sCache, keyed by authority. Under Robolectric each test gets fresh app directories, so a strategy cached by one test would resolve roots against the previous test's folders. getUriForFile would then fail or produce the wrong Uri. I could give each test its own authority, but that fights the manifest. Clearing the cache by reflection in AppRule.before(), beside the existing EventBus reset, is simpler. The cost is that it depends on the field name sCache in the androidx version we use.